The denomination slab adapter's response handler is hard to read. Every access to the slab-margin response repeats an explicit cast to get_denomupdateslabmarginres_dto, which buries the actual logic. It should read as plainly as the matching handlers in the other slab and dispute adapters, which are being tidied the same way. Behaviour must not change: same balance storage, same messages, same spinner and icon handling.

In onResponse, the handler checks whether getMOBILEAPPLICATION().getResponse() equals "Success" or "Fail". On "Success" it stores getCurrentBalance() under "currentBalance" with commit(), shows the message in a snackbar, hides loadersmall and shows img. On "Fail" it restores the icon and shows the message. Any other response text is left unhandled. Each of these accesses wraps slabRes in a cast to get_denomupdateslabmarginres_dto. slabRes is probably already declared with that type, so the casts add nothing. Removing them only compiles if that is true, so I'll confirm the declaration first rather than assume it.

The fix is to drop the casts and call slabRes directly. Renaming the local isn't needed here because slabRes is already the name I'm giving the equivalent variable in the DMT adapter, where I'm renaming map2. That keeps the two slab handlers parallel. The exact, case-sensitive comparisons and the synchronous commit() stay as they are, and so does the silent fall-through for other response strings. This is purely a readability change. A test should feed canned "Success" and "Fail" bodies and check that the stored balance, the snackbar text and the visibility of loadersmall and img match what they were before.